On Android 13 and later, the receiver-registering context wrapper always adds the not-exported flag to whatever flags the caller passes. A caller that explicitly asks for an exported receiver then ends up with both flags set, and the request does not work as intended. Callers who ask for an exported receiver should get one. Everyone else should keep the not-exported default.

Today `registerReceiver(receiver, filter, flags)` on TIRAMISU and above passes `flags | RECEIVER_NOT_EXPORTED` to the superclass with no condition. The comment says the caller's flags are kept, but when the caller sets `RECEIVER_EXPORTED` the result carries both bits. Those two bits contradict each other, so the platform probably rejects the combination or ignores the caller's intent. The fix is to check whether `RECEIVER_EXPORTED` is already in `flags`. If it is, I pass `flags` through unchanged. If not, I add `RECEIVER_NOT_EXPORTED` as before. Callers that set neither bit keep the current behaviour. Callers that already set `RECEIVER_NOT_EXPORTED` are unaffected, because OR-ing that bit in again changes nothing. Below TIRAMISU the code still forwards `flags` untouched.

A test on API 33+ should cover three cases. Flags of zero should produce only the not-exported bit. `RECEIVER_EXPORTED` should be forwarded without the not-exported bit. Any other flags the caller passes should be preserved in both branches. I also need to update the comment so it describes the exception.